Backing out of a payment screen should ask the same "give up payment?" question everywhere. Right now each activity builds its own copy of that dialog, so the wording and the quit behaviour can drift apart. One shared confirmation would keep every payment screen consistent.

Right now MainActivity.onBackPressed builds its own AlertDialog. It has the title "提示" and the message "确定放弃支付吗？". "确定" is wired to CancelClickListener, and "取消" is wired to MainDialogDismissListener. WebViewActivity repeats the same builder almost word for word. The only difference is its WebDialogDismissListener on the negative button. The title, the message and the quit action are the same in both, and only the "stay here" listener changes per screen. So I'll move the dialog into a static Utils.confirmQuit(Activity, DialogInterface.OnClickListener). It builds the dialog once, always uses CancelClickListener for "确定", and takes the screen-specific listener as a parameter.

Both activities then drop their AlertDialog and CancelClickListener imports. Utils picks up the DialogInterface and CancelClickListener imports, and WebViewActivity imports Utils. MainActivity probably already references Utils, since no import is added for it there, but I should check that it compiles. A test should check two things on each screen. Pressing back shows the dialog with that title and message. "确定" takes the quit path, and "取消" runs that screen's own dismiss listener.